The cleaning report describes what happened to each tag using two separate enums that have to be kept in step. One lives with the row merger, and the other is what the UI shows. The UI converts between them by name, and a tag that only the cleaned file has cannot be expressed on the UI side. Per-item state should come from one source so the report and the UI never drift apart.

Right now GapMerger has its own nested Status enum with KEPT, REMOVED, RANDOMIZED, CHANGED and ADDED. The UI side has EntryState, whose comment says its names follow that Status, but it lacks ADDED. In the report builder in tg0, ADDED rows are diverted into the extras list. Every other row is translated with EntryState.valueOf(row.status.name()). That works only because the names happen to match, and it would throw at runtime if the two enums drifted. Rather than keeping two copies in sync, I'm adding ADDED to EntryState, deleting GapMerger.Status, and typing Row.status as EntryState. The merger's classification logic stays the same; it just names EntryState constants. tg0 then compares against EntryState.ADDED and passes row.status straight into ItemEntry, which drops the string round-trip. The alternative of keeping Status and making the UI depend on it would tie the UI model to the merger, so I'm moving the shared type the other way instead.

The tests in MetadataTest and VideoTest build maps whose values are GapMerger.Status and need to switch to EntryState. Their assertions should still check REMOVED for Make and the mvhd date, and KEPT for ©mak. I'm also renaming the unit return value z12.a to UnitValue.INSTANCE across the lambdas and composables while I'm here.